Our composable lambdas draw their fixed gaps through a local spacer helper that comes in several spellings, and they declare the modifier companion through a nested type name. The gaps should come from the standard Compose Spacer, and the companion should use its real type.

Right now SpacerGapContent renders only when the changed flags masked with 17 are not 16, or when the composer is not skipping. In that branch it takes Modifier.Companion, applies ns9.f with a fixed height of 88, and passes the result to SpacerHelper2.spacer along with the composer. Sibling lambdas call the same helper as spacer, Spacer, or a, always with the composer first. That variety is confusing, and the helper adds nothing over foundation's Spacer. I want to call SpacerKt.Spacer(modifier, composer, 0) directly. The argument order changes to modifier, then composer, then a changed mask, and I pass 0 so the runtime compares values itself. The local variable type also becomes Modifier.Companion instead of the nested ModifierCompanion.

The skip condition and the 88 height stay as they are. The same change has to reach every other caller, including LayoutHelpers.combineSpacing, whose parameter types change as well. After that I still need to check whether SpacerHelper2 has any callers left. A test should confirm that this lambda still emits one spacer 88 tall and still skips when the flags and the composer allow it.